When the server answers with code 2, the app opens the login screen but still treats the user as logged in. That stale state lingers until the user actually logs in again. Every place that reacts to code 2 by sending the user to login should also mark the session as logged out, so the app stays consistent with the server.

In the password-reset screen, both network callbacks check `fans.getCode() == 2` and start `LoginActivity`, but neither touches the application's login state. A comment in the first callback even says the flag is left alone. After this redirect, code that reads the flag on `MyApplication` probably still believes a session exists. Many activities, fragments and adapters repeat the same check-and-redirect block, and one comment in the phone-binding screen suggests at least one path (bindTel) already clears the flag. Adding the same logout to each code-2 branch is what makes the handling consistent.

I could pull this into a shared helper. But the redirects use different contexts: `getBaseContext()`, `getActivity()` and an adapter's `context`. So for now I'll add `MyApplication.getInstance().setLogin(false)` next to each `startActivity` call, import `MyApplication` wherever it is missing, and update both comments. Other callers outside this set still need a look. A test should check that a code-2 response both opens login and leaves `isLogin` false, and that other codes leave the flag as it was.